When a translation's text is cut at the builder's length limit and more info follows it, the cut text disappears from the result. The widget should keep showing the text up to the limit rather than losing it.

Today `SimpleSpannableBuilder.formatBlocks` creates a new `SpannableFormatter` on every format pass. `getSpannable` therefore returns only the last pass's text, as its own doc comment says. Suppose a text block reaches the limit and gets formatted, and then a later call for the info that follows triggers another pass. The fresh formatter then starts over, so "hello" is probably lost.

I will make one formatter serve a whole translation. `formatBlocks` will create it only when it is null. An override of `startBlocks` will null it, so every new translation still begins with empty text instead of appending to the previous one. I also need to update the `getSpannable` doc. `BlockContainer.clear` should reset `totalLength` as well, so the limit count does not carry over.

The test builds a builder with limit 5 and starts a translation. It checks that adding "hello" to an `sldTree` returns false, sends the following call, and then expects the spannable to read exactly "hello".